In GuildMenu, the rank checks for appointing guardians and for kicking members each declare a local `message` string. It duplicates the text passed to `UiPanel.showMessageBox` and is never read. Remove these dead locals so the code reads plainly, while the prompts and behaviour stay exactly the same.

When the cursor is on entry 1 or 3 and `GuildData2.getRank()` is not 2, GuildMenu assigns a string to a local `message`. It then calls `UiPanel.showMessageBox` with the same literal typed out again, sets `state` to 1 and returns. Nothing reads `message`, so it is noise. Worse, the text now lives in two places, and someone editing one copy could believe they changed the user-visible prompt.

I could instead pass `message` to `showMessageBox` and keep one copy that way. But the inline literal matches how the rest of this menu, and the wedding menu being tidied alongside, call `showMessageBox`. Dropping the unused declaration is the smaller, more uniform fix. The rank condition, the message text, the `(byte)1` argument, the state change and the early return all stay as they are. No test should see any difference beyond compiling cleanly. At most, a check should confirm that a non-rank-2 player still gets the same two prompts.